The J11 distribution tests work around a list-loading gap that no longer exists. The distributor-list test types a search word to make rows appear, because the opening autoRefresh used to never finish. The records test searches for "Han Mei" just to get its row. Now that the opening autoRefresh loads the first page, these workarounds hide whether the screens load their lists by themselves on opening. The tests should assert that rows appear without any search input. The class comment that explains the old limitation should go, since it is no longer true.

Today the distributor test seeds two "distributor" records, starts DistributionListActivity, and sets "Realty" into et_search before waiting for the adapter to hold 2 rows. The class Javadoc says this is needed because SmartRefreshLayout.autoRefresh doesn't complete without a refresh header. The records test does something similar. After choosing 日期类型/报备日期/确定 and checking getSearchDateType() is 2, it types "Han Mei" into et_search and fires IME_ACTION_SEARCH before waiting for exactly one row. Both searches are scaffolding, not behaviour under test. J9SignBuyTest already relies on "the opening autoRefresh loads the first page" for OfferBuyActivity, so the same premise should hold here.

I'll drop the setText and onEditorAction calls and the EditorInfo import. I'll keep the EditText import, since the first test still casts to EditText elsewhere, probably for the 微信号 row. I'll replace the comments with ones saying the opening load supplies the rows, and trim the Javadoc sentences about autoRefresh not completing. The until(...) waits stay as they are: == 2 for distributors and == 1 for records. An exact count is the point. J9SignBuyTest is moving from "> 0 plus a fixed sleep" to "== 2" in the same way, so the waits no longer depend on timing.

One edge case is the records test. Without the "Han Mei" filter, the unfiltered first page must still have exactly one row. That depends on what the test seeds and on how the date-type selection filters. I need to confirm the seeded data yields one record; otherwise the count assertion breaks. The tests should pin that the lists fill on opening with exactly the seeded rows, and that the row texts ("Harbour Realty", "Lakeside Realty", "维护人：Zhang San") still show. A search test, if still wanted, belongs separately.